On the "some more details" screen, when the saved "primary_color" preference can't be parsed, the Find Pros button and the Yes/No radio buttons should fall back to the app's dark grey. Instead they get a nonsense tint, because a resource ID is being used where a color value is expected. They should show the real dark grey, consistent with the focus styling.

In the branch guarded by the "primary_color" preference check, the fragment tints btnFindPros, rbYes and rbNo with ColorStateList.valueOf. Each one calls Color.parseColor on getStringPreference inside a try. Each catch prints the stack trace and then returns R.color.color_dark_grey. That value is an Int resource ID, not an ARGB color, so Kotlin type-checks it without complaint. At runtime, though, the ID's raw bits become the tint, which is effectively an arbitrary color. The comment even says the fallback is "the raw resource id used as a color". The fix is to resolve the ID with ContextCompat.getColor(requireContext(), R.color.color_dark_grey) in all three catches. I'm choosing ContextCompat over resources.getColor because the latter is deprecated without a theme argument, and requireContext() is valid here since requireView() already succeeds.

I'll also update the comment so it describes the resolved dark grey. I'm keeping the three separate parses as they are, since consolidating them is out of scope. The focus path the comment refers to probably deserves a look for the same mistake. A test should set an unparseable primary_color and assert that all three views get a tint equal to the resolved color_dark_grey value. A second test should check that a valid hex string still produces that exact color.